The "first available timeslot" view in the doctor search results stays blank and does nothing. Its binding reads the timeslot, schedule, availability and view models but never pushes anything into the views. So there is no loading spinner, no slot date, no book button text or visibility, and no "no slot" message for bookable physicians. Tapping the button does not start a booking either. The view should show the right state for each result, and a tap should book with that result's physician.

Today `executeBindings` in `ViewFirstAvailableTimeslotBinding` copies `timeSlotModel`, `scheduleModel`, `availabilityModel` and `viewModel` into locals and then stops. None of the views get a value, and no click listener is ever created: the listeners section and the callback implementations section are both empty. Whatever the layout XML sets by default is all the user sees, and the button is inert. The cause is plain: the binding logic for these views and the click handling have never been written.

The state I need to render comes from two objects. `scheduleModel` (a `FirstAvailableTimeSlot`) tells me whether it is loading (`isLoading`), whether it failed (`getError`), whether the slot is ready (`isSlotReady`), the proposal date text, and the appointment date and time. `availabilityModel` (a `PhysicianSearchResult`) tells me whether the physician is bookable without a slot (`isAppointmentBookable`), gives the message resource for that case, and gives the physician id. The spinner follows loading. The slot info follows slot-ready. The date view takes the proposal date text. The book button is shown when a schedule exists, is not loading and has no error, or when the physician is bookable anyway. Its text is the appointment date and time, falling back to the `book_appointment` string. The no-slot message is shown only for bookable physicians.

For the click I use the same shape the binding framework uses elsewhere rather than an ad hoc anonymous listener. The class implements `callback.ClickCallback.ClickHandler`, holds a final `mCallback1` built once in the constructor, and routes taps through `_internalCallbackOnClick`. That handler reads `timeSlotModel` (the click listener variable, despite its unclear name) and `availabilityModel` at tap time, not at bind time. A recycled row therefore books the physician it currently shows. It calls `bookFromPhysician` with `getPhysicianId()` and does nothing if either object is null. I attach it through `setDebouncedClickListener` so double taps do not fire twice. Because the callback object never changes, I attach it only under the 0x10 dirty bit, and I guard the state block with the 0x16 mask. I should still check these masks against the flag mapping comment at the bottom of the class.

Most edge cases are nulls. With no `scheduleModel`, loading and slot-ready are false, the date text is null and the button text falls back to the string. The button is still visible if the physician is bookable. With no `availabilityModel`, bookable is false and I skip `setText` on `noAvailableSlotInfo`, since a resource id cannot be null-defaulted. The `slotShown` expression mixes `&&` and `||`. Precedence gives (schedule present and not loading and no error) or bookable, which is the intent, though parentheses would read more clearly.

Nothing else should need to change. This relies on `bindIsDisplayed`, `bindIsVisible` and `setDebouncedClickListener` in the binding adapter files, and on `ClickCallback` taking a handler and an id. Those probably exist already, but their signatures still need a look.

Tests should pin down the visible states. While loading, the spinner shows and the button hides unless the physician is bookable. On error, the button hides unless the physician is bookable. A ready slot shows its date text and uses the appointment time as the button label. A bookable physician gets the no-slot message. A tap calls `bookFromPhysician` with the current physician's id, and a tap with a null listener or physician does nothing.